When a WeChat login comes back without a usable result, the code that shows the failure message and opens the login screen still uses the old route class and App method. These no longer match the redirect API the rest of the app uses. After logging in, the user should still land on the timeline or the material download screen, as before.

Right now, when the bundle carries no usable result, LoginResultTask shows the failure toast, or the server's result_msg if there is one. It then records where to go after login by calling App.getInstance().setFallbackRoute with a new ActivityRoute. That route holds WXEntryActivity's class name and either TimeLineActivity or MaterialDownActivity, chosen by openTimeline. Elsewhere in the app the convention is App.setRedirectTarget with an ActivityTarget. TabClickListener2 builds one that way, and the activities' finish methods call clearRedirect. So this task is the odd one out, and it probably no longer compiles once App drops the old names.

I switch the import to ActivityTarget and the call to setRedirectTarget. The arguments and the openTimeline choice stay exactly as they are, so behaviour is unchanged and only the names line up. I still need to check ActivityTarget's constructor: it has to accept a class name plus a Class argument the same way ActivityRoute did. A test should pin down that after a failed login the stored redirect target names WXEntryActivity. It should also check that the target resolves to TimeLineActivity when openTimeline is set and to MaterialDownActivity otherwise.